The live room implementation has fallen behind the shared room, engine, bridge and component-manager APIs it builds on, so it no longer compiles against them. The component manager now exposes its view-model holder under a different name and method set. The engine base type and the bridge helper's entry points have changed too. Init params and channel status events now expose properties instead of getters. I want the room to build against the current APIs and behave exactly as before: the same join/leave flow, bzSid observation, app foreground/background broadcasts, uid updates and data-model snapshot.

Today the room class is written against older shapes of its collaborators. It casts its engine to `AthEngine` to start and stop it. It registers and unregisters itself, and posts `ApplicationStatus` events, through a `SlyBridgeHelper.helper` instance. It reaches the shared view-model state through `mComponentManager.commonViewModel`, using `resetLiveRoomVm`, `observerBzSid` and a `myUid` property. It reads room id, uid and component config from `initParams` via Java-style getters, and reads status and sid from `BzChannelStatusEvent` the same way. `LiveRoomComponentManager` itself already works with a `viewModelRegistry` and calls `setMyUid` on it. Sibling code is moving to typed `ArrayMap` view init and to property-style assignment on the component context. So the room class is the piece that no longer lines up.

The fix is to follow the current API rather than add adapters or keep old names as aliases. The engine cast becomes `AbstractEngine`, both in `initRoom`/`deInitRoom` and in the `createEngine` return type, which still hands back a `RoomEngine`. Bridge calls go through the static-style `registerObserver`, `unregisterObserver` and `sendMessage`. View-model access goes through `viewModelRegistry` with `reset`, `observeBzSid`, `removeBzSidObserver`, `getBzSid`, `getMyUid` and `setMyUid`. Params and events are read as properties. A shim would keep two vocabularies alive in the code for no gain, because every caller here is internal.

Two signature changes need care because they are overrides. The join params map changes from `HashMap<String, Any?>?` to `HashMap<String, Any>?`, both in the field and in `activeOn`. That has to match whatever `LiveRoomBase` and `IAthLiveRoom` now declare, and I still need to check that callers do not put null values into the map. `getLiveRoomComponentApi` now returns a non-null `T`. I also drop the `?.` on `mComponentManager`, which was redundant on a non-null `val`. Whether `getComponentApi` can still yield null for an unknown api class needs a look. With a generic return, a null could slip through rather than fail at this call site.

The behaviour must stay as it is. Teardown still runs in reverse of `initRoom`: unregister from the bridge, stop the engine, then detach the components. `activeOn` still removes the bzSid observer before observing it again, so calling it twice without `activeOff` leaves one registration. `activeOff` still clears `hasRegistered`, resets the registry, removes the observer and deinitialises. The channel status mapping stays the same. Statuses -1 and 0 are ignored, 1 joins the server channel with the event's sid, 2 leaves it, and anything else is only logged. `updateUid` keeps its direct access without a safe call, as before.

Other things have to change alongside this. The engine base type, the bridge helper, the params and event classes, and the manager's registry must already expose these names, and the component views, `MvvmComponent` and `ComponentFactory` move with them. I should search for any remaining uses of `commonViewModel`, `helper.post` or `AthEngine` so nothing else breaks.

Tests should pin down several things. After `activeOn` is called twice, one bzSid observer is registered, and after `activeOff` there is none. `deInitRoom` stops the engine and unregisters from the bridge. Status events 1 and 2 trigger join and leave with the right sid, while -1 and 0 do nothing. The ON_START and ON_STOP lifecycle hooks send the foreground and background `ApplicationStatus`. `getLiveRoomDataModel` reflects the registry's current sid and uid, and `updateUid` reaches the registry.